When a news feed's top story has an empty image URL, the home screen's story image does not fall back to the placeholder that the news list uses. A series fixture row with an empty shield behaves the same way. Both should show the standard placeholder drawable so the screens stay consistent.

The top story in NewsListener always passes mainFrag.imageUrl to Picasso. In the match adapter, the shield URL also goes straight to Picasso, and that code even carries a comment saying it skips the empty check that the logos get. An empty string is not a usable image, so these views probably end up blank or leave the request to fail. They do not show R.drawable.background_profile the way the news list and SeriesAdapter do. I plan to check for "" and call setImageResource with the placeholder, and otherwise leave the Picasso call as it is. Setting the resource directly is simpler than routing the empty string through a Picasso placeholder or error drawable. It also matches how the logos in the same adapter are handled, with both branches setting an image so a recycled row never shows a stale one.

For the tests, HomeTest blanks the adelaide-chase image in news.json. It then checks that the title still loads, that the adapter holds one item, and that the story image was created from background_profile. SeriesTest needs a detail overload that takes the shield URL, so it can open a series with an empty one. The test asserts that the first fixture row's shieldImage shows the placeholder.